The screen code calls collection helpers through opaque names such as K3.p_2.P and K3.o_2.s0. A reader can't tell what those calls compute without guessing. One example is the check that decides whether the button reads "Continuar" or "Começar". Another is how the schedule rows get ordered before they are drawn. The nearby comments have to explain the intent that the names fail to carry. These calls should use the standard Kotlin collection helpers under their real names, and the screen's behaviour should not change. That makes the logic readable and keeps it consistent with the other screens that use the same helpers.

Right now the button label in ScreenLambda compares the selected index from the K.c0_2 state against K3.p_2.P applied to the list. While the index is below that value the label is "Continuar"; otherwise it is "Começar". The comment explains this only as "the value K3.p_2.P gives for the list". Judging from how the sibling PlaylistScreenContent compares the same kind of index for equality, P is probably the list's last index. The schedule loop passes the schedules through K3.o_2.s0 with a LabelComparator, and the comment already says the rows are sorted by that comparator, so s0 is probably sortedWith.

I'll swap these for CollectionsKt.getLastIndex and CollectionsKt.sortedWith and add the kotlin.collections.CollectionsKt import. These are the standard helpers, so the readable name states what the call does. I'm not wrapping the opaque helpers in local aliases, because the library already has the right names. The same replacement is going on elsewhere: take in place of t0, asList for m_2.V, mapCapacity, collectionSizeOrDefault, and getColumnIndexOrThrow. Those call sites should move together so no file keeps the old spelling. I'll also rewrite the label comment to say "last index" and keep the worked example: index 2 with a last index of 4 shows "Continuar".

The edge cases are about keeping semantics identical. With an empty list, getLastIndex returns -1, so any non-negative index shows "Começar". I still need to confirm the old helper behaved the same way on an empty list. sortedWith returns a new list and leaves the state's list alone, and it is stable, so ties keep their storage order. A test should check three things: the label at index lastIndex - 1 and at lastIndex, the empty-list case, and schedule rows appearing in comparator order with equal labels keeping their original relative order.